The news list crashes when it shows the first, featured news item. That row uses a layout with only an image and a title, but the adapter still tries to fill in the description and date, set their fonts, and hide the arrow. Those views do not exist in that layout, so the row fails as soon as a news item has a description or date. The featured row should show just its image and title, with no crash. Separately, the listener that decides whether to hide the arrow should not keep piling up as rows are bound and rebound.

In the branch of getView that inflates the first-news row, the holder looks up the title, date and image, but never assigns holder.description or holder.arrow. The code that follows then calls holder.description.setText whenever news.getDescription() is non-null. It also calls FontUtil.setFontApp and setFontDate on description and date, and registers a global layout listener on holder.description that reads holder.arrow. The existing comment already admits that this holder never sets description or arrow. So the first row fails on a null view whenever its news has a description. The layout likely has no date view either, so findViewById for lblNewsDate probably returns null there too, and formatting the date or setting its font would fail the same way.

I don't want to split the first-row code into its own copy. Instead I'll look up lblNewsDescription and line_news_arrow in this branch as well, so the holder is filled the same way as the normal row. Then I'll guard each use with a null check. For line_first_news this means description, date and arrow come back null and are skipped, while title and image still bind. If the layout ever gains those views, the same code starts filling them without further edits. I'll guard description and date individually where their text is set. The font calls and the arrow listener go under one combined check on description, date and arrow, because the listener needs both description and arrow, and the fonts only matter when the full row is present.

The second problem is the ViewTreeObserver listener. Every time a row is bound, a new OnGlobalLayoutListener is added and never taken away, so listeners pile up as the list scrolls and recycles views. Once getLayout() returns non-null, the line count and ellipsis are known and the decision can be made. So I'll call removeGlobalOnLayoutListener(this) at that point, inside the layout-not-null check. While the layout is still null, the listener stays to try again on the next pass. The other branch, for ordinary rows further down the adapter, has the same listener and gets the same removal. The hide condition itself stays as it is: the arrow is hidden only when the text takes exactly two lines and the last line has no ellipsis.

One edge case I'm leaving alone: the arrow is only ever set to GONE, never back to visible. With recycled views that could leave an arrow hidden on a later row, but that behaviour exists today and is outside this fix. removeGlobalOnLayoutListener is the older, deprecated name; I'm using it to match the API level the project probably targets.

A test should bind position 0 with a news item that has a title, description, date and image, and check that no exception is thrown and that the title text is set. It should also bind an ordinary row and check that description and date are filled. Ideally it should confirm that after layout the arrow is hidden for a description of exactly two lines, and that triggering layout again does not call the listener a second time.